The clock-face code uses names that no longer describe what they hold. The callback type is called PlaybackControl, and the list of edge fade actors is called a "tickerWall". Readers get misled about what these objects do. Rename them so the names match their real roles across the clock faces and scenes, with no change in behaviour.

Every clock face, including OwlClock, takes a PlaybackControl callback and passes it to ClockFace. The scenes that build the faces take one too and hand it on to BaseScene. Inside ClockFace, the actors that addFades creates go into a list named tickerWall. applyOrientation hides that list when the degree is not 0, and dispose clears it. Subclasses read it through getTickers(). The atlas shared by the shades and the other parts is named tickerAtlas. None of these names fits any more: the list holds side fades, and the callback is more general than playback. So I am renaming the type to ScreenCallback, the list to sideFades with a getSideFades() accessor, and the atlas to atlas.

In OwlClock only three things change: the import, the constructor parameter type, and a comment that mentions tickerWall. That comment should now name sideFades. Owl's applyOrientation stays as it is. It never reads the list, because addFades adds nothing for this face, and its positive shift of getHeight() * 0.17 is unaffected.

This is purely a rename. The files I haven't checked yet, most likely other faces, scenes and the callback's implementers, need the same update or the build fails. A test should confirm two things. First, side fades are still hidden at non-zero degrees. Second, Owl's offset is still 0 at degree 0 and 0.17 of its height otherwise.